The bond revenue filter screen's injection subcomponent only provides some of the filter view models its screens need. The trade limit filters (catalog and stock), the trading session id filter, the stock usage restrictions filter, and the stock filter screen with its paper delegate and repository have no providers there. Those screens cannot get their view models from this subcomponent, so they either fail to inject or need separate wiring. All of these filters should be resolvable from the same subcomponent, sharing its id generator and the query-model providers that the main component holds.

Right now `FilterBondRevenueFragmentSubcomponentImpl` is a private static nested class of `DaggerMainComponent`. Its doc comment says the catalog, bond and Repo filter screens all share this instance's id generator and the query-model providers held by mainComponent. It already keeps `Provider` fields for view models such as `FilterCatalogRevenueViewModel` and `FilterCatalogGuarantyViewModel`, plus a bond-family group parallel to the catalog one. The file already imports the `_Factory` classes for `TradeFilterCatalogLimitViewModel`, `TradeFilterStockLimitViewModel`, `FilterTradingSessionIdViewModel`, `FilterStockUsageRestrictionsViewModel`, `StockPaperFilterDelegate`, `StockFilterRepositoryImpl` and `StockFilterViewModel`. It does not import the types themselves, though, and the subcomponent has no fields for them. So the factories are on hand but nothing in this subcomponent holds a provider for those screens.

The fix is to give the subcomponent a `Provider` field for each of the missing view models and the two stock helpers. That means importing the seven types so the fields can be typed. The catalog-side additions, `tradeFilterCatalogLimitViewModelProvider` and `filterTradingSessionIdViewModelProvider`, belong with the existing catalog providers. The stock-side ones get their own group with a short comment saying they are bound to `filterStockQueryModelProvider`, the same way the bond group says what it is bound to. That group covers the stock limit view model, the stock usage restrictions view model, the paper delegate, the repository impl and the stock filter view model.

The less obvious part is the `static` modifier. The new providers have to be built from query-model providers that belong to the enclosing component, `filterStockQueryModelProvider` in particular. A static nested class can only reach those through an explicit reference it is handed. Making the class a plain inner class lets it read the outer `DaggerMainComponent` fields directly. I could instead keep it static and thread another reference or parameter through the constructor. But the comment already frames the subcomponent as sharing the main component's providers. Being an inner class states that dependency honestly, costs one implicit outer reference per instance, and avoids adding constructor plumbing for each new query model. The subcomponent probably already keeps some handle to the main component for the existing providers, and I need to check that going inner doesn't leave a redundant or conflicting field.

Declaring the fields is not enough. Each one has to be assigned in the subcomponent's initialization, using the matching `_Factory.create(...)` with the right query-model and id-generator inputs. Each view model also needs an entry in whatever map the subcomponent hands to its view model factory, or the fragments still won't resolve them. The stock providers have a built-in order: the view model likely depends on the repository impl, which likely depends on the paper delegate. So the delegate and repository have to be created before `stockFilterViewModelProvider`, and I want to confirm the actual constructor arguments against each factory. Since the rest of the class is in this same file, that wiring goes next to the existing catalog and bond initialization.

Edge cases include scoping. If the repository or delegate is meant to be shared across stock screens within one subcomponent instance, it should be wrapped the same way other shared providers are, probably with `SingleCheck` or a double-check, which is already imported. It should not be a fresh instance per injection. I also need the catalog limit and trading session id view models bound to the catalog query model, not the stock one, because mixing them up would silently filter the wrong list.

A test should inject each affected fragment through this subcomponent and assert it receives a non-null view model of the expected type. It should check that the stock filter view models observe the same stock query model instance the main component exposes, so a change made on one stock filter screen shows up on another. It should also check that two subcomponent instances don't share scoped stock helpers unintentionally.